When a customer asks for a one-time code on the sign-in screen, the app makes up the four-digit code itself and sends it to the server along with the phone number. The server should be the one that makes the code, so the app never picks or carries it. Sign-in must otherwise work as before: send the code, keep the named customer, open the Otp screen.

Right now the send button's click handler in Signin builds a new code each time: a SecureRandom gives nextInt(9000) + 1000, that number is stored as a string in the code field, and sendotp passes it as the third argument of service.login(phone, "not yet", code, "android"). The Otp screen's resend button repeats the same steps with its own code field. So the app chooses the value the customer later types back. What I want is for the server to make and send the code. On the client that means dropping the generation, the code field and the SecureRandom import, and passing null in that slot.

I could remove the parameter from forinterface.login entirely, but that changes the service interface for every caller. Passing null keeps the signature. Retrofit probably leaves a null field or query value out of the request, but I still need to check how that parameter is annotated. Otp's resend needs the same treatment, and while I'm there its empty onFailure handlers should dismiss the progress dialog and show an error. The server has to generate the code when none arrives, which still needs a look. A test should confirm that the login request from Signin carries no code, and that a successful reply still stores the customer and opens Otp.